The big-level-selected sound never plays. Both the preload in the start screen and the playback in the shop pass a style resource ID (`AppTheme`) where a raw sound ID belongs. Pressing "next" in the shop should play the big-level-selected effect, and it should be preloaded correctly at startup.

In StartLayer's preload block, two `preloadEffect` calls with priority 3 pass `com.letang.game103pp.cn.R.style.AppTheme`. That is a theme style ID, not a sound. All the neighbouring calls use `R.raw.*`, so the intent is clearly the big-level-selected effect, `R.raw.sound_biglevel_selected`. ShopLayer's `playSoundBigLevelSelected` has the same wrong ID. So even a corrected preload would not fix playback unless the shop call changes as well. I'm pointing both StartLayer calls and the shop's play call at the raw resource. The duplicate preload line stays as it is, since it does no harm, and the same fix applies to both copies.

A test should step to the shop, press "next", and assert that the last played effect is `R.raw.sound_biglevel_selected`. It should also keep checking the scene switch to GameScence. The same work fixes `getDaysBetween` in ShopLayer so it counts backward when the end year is earlier. A test pins 2025-01-01 to 2024-12-31 as -1.